On the car rental order detail screen, when a later request fails after the order has already loaded (for example, an action on the order), the whole page switches to a failed or no-data state. Instead, the loaded order should stay visible and the server's error message should be shown.

Today the handler case for what == 100 always treats the failure as a page-load result. If arg1 is not -1 it calls changeLoadState with HHLoadState.NODATA, and otherwise it uses HHLoadState.FAILED. That is right for the first fetch. But this message probably also arrives when a follow-up request fails, and then the order the user was looking at is replaced by an empty or error page. The signal I can use is `model`: once it is non-null, the order has been loaded and displayed.

So I check `model != null` first and show msg.obj as a toast through HHTipUtils with getPageContext(), leaving the load state alone. The existing arg1 branches stay for the initial load. This assumes msg.obj is a String whenever what is 100. The senders still need a look to confirm that, and a null obj may need handling. A test should cover three cases: a failure after load leaves the state unchanged and shows a toast, a first-load arg1 of -1 gives FAILED, and any other first-load arg1 gives NODATA.